Three problems on the revenue-record (ficha de receita) screen. First, searching by the "RECEITA" column produces a broken query, so the search fails. Second, importing records from the PPA fails silently. Inserts that fail are skipped without notice, and the user only sees fewer records afterward, with no message. Third, renumbering leaves some records stuck with placeholder high numbers instead of continuing the sequence. I want the search to work, any import failure to be reported to the user with an error dialog, and every record in the organ and exercise to end up with a consecutive number after renumbering.

In the search builder, the WHERE fragment is `conector + campo + operador + value`, where `campo` is the selected grid column name. For most columns that name matches a real database column. "RECEITA" is a display label, and the revenue name probably comes from a joined table aliased R. So I'll map "RECEITA" to `R.NOME` at that one spot and leave other columns alone. A general column-to-expression map would be cleaner. But this is the only mismatch I know of, and the surrounding code assumes names pass straight through. Whether other display columns have the same problem still needs a look.

In the PPA import, `acesso.executarSQL(sqlInsert)` returns a boolean that is ignored. A failed insert just moves on to `seq++`. I'll throw an Exception naming the failing `seq` when it returns false. That exception lands in the existing catch block, which today only prints to stdout. I'll keep the println and add a `JOptionPane` error dialog with the message so the user actually sees it. `atualizarGrid()` still runs afterward, so the grid shows whatever was inserted before the failure. Whether earlier inserts should be rolled back is a separate question that I'm not addressing here.

In renumbering, the loop assigns `ordem` to records in the chosen order. From the follow-up query I'm adding, records with `ID_FICHA >= 1000000` look like parked temporaries, and some are never reassigned. After the main loop I'll close the first result set's statement. Then I'll select the remaining `ID_FICHA >= 1000000` rows for the same organ and exercise, ordered by ID_FICHA, and give each `ordem + 1` in turn, all before `connection.commit()`. A test should confirm that after renumbering no ID_FICHA of 1000000 or above remains and the numbers have no gaps. It should also confirm that a forced insert failure during import shows the dialog, and that searching by RECEITA returns matching names.